On the trading evaluation screen, a rating the user already saved can end up shown wrongly. This happens when the user opens the screen and taps the star matching that saved rating before the record has finished loading. Once the record arrives, that star should still be lit. Users should see their saved rating, not a cleared or reset one. This case needs to stay covered so it does not come back.

`TradingEvaluateActivity` takes a `serialNumber`, fetches the charge record, and fills the star row from the saved rating. The user can also tap the `evaluation_N` stars directly. There is a window between creating the activity and the record landing in which a tap and the loaded data can clash. Star taps may toggle, or the load may compare against the current selection, and either could leave the fourth star off even though 4 is saved. I still need to read the tap handler and the record callback together to confirm how they combine. For this regression I want a test that reproduces the exact ordering rather than one that only checks the steady state. The existing tests use `start(...)` plus `idle`, which probably lets the response arrive before any interaction, so it would miss this case.

The test logs in, charges once, pays, and posts a 4-star evaluation for that serial number. It then builds the activity with `Robolectric.buildActivity(...).create().get()` so the network result is still pending. It clicks `evaluation_4`, idles 1500 ms, and asserts that the star's drawable was created from `order_evaluation_on`, using `getCreatedFromResId` on the ImageView's drawable shadow. That needs `ImageView` and `Robolectric` imports. Checking the resource id rather than a selected flag pins what the user actually sees.